Several field comments in this config structure are wrong or vague. The password buffer and its length are described as a generic "returned data buffer", and the Xauthority buffer as "returned disk file names". Anyone reading or extending the SSH client code is misled about what these fields actually hold. The comments should describe the real contents.

The config structure has two misleading comment pairs. pPwdBuf and PwdLen say "returned data buffer", which reads like a scratch area. Their names indicate a password and its length. pXauthFileBuf and XauthFileLen say "returned disk file names", but the field names suggest Xauthority file data. That likely pairs with pXF and Xl in HSSHCON, which I am relabelling at the same time as Xauthority data. I want the two structures to describe the same material in matching terms.

This is comment-only work. I am not renaming fields, because other code and any callers that fill the structure would have to change too, and the names themselves are reasonably clear. Nothing in behaviour changes, so there is nothing to test. The only check is that the build still compiles, and that the new wording agrees with how the fields are actually populated, which I still need to confirm at the places that set them.